The membership and catalogue list items still depend on our in-house list-item and bindable-item wrappers and a collections helper. We want them on the Groupie library's Item and data-binding base class, so the lists share one adapter stack and drop the old wrappers.

MemberMenuItem imports Item from listitems, BaseItem from bindableitems, and CollectionUtils. It uses CollectionUtils.firstOrNull(member.primaryMenu) to decide whether this menu is the first entry, sets selected from that, and sets flag to its opposite. Sibling items such as MemberIconItem and a filter item import BaseItem from different packages, so the item layer is split. I'm moving everything onto com.xwray.groupie.Item and a single items.BaseItem that extends Groupie's BindableItem. Once that's done the CollectionUtils helper isn't needed, and Kotlin's own firstOrNull on primaryMenu does the same job. The identity comparison with === stays, and it still returns false when the list is empty.

BaseItem should keep names our subclasses already override, getLayoutId and isSameItem/isSameContent, and forward them to Groupie's isSameAs and hasSameContentAs. That spares me a rename in every item. The cell factories have to override Groupie's getItemDelegate in place of contentItem. A test should check that only the first primaryMenu entry is selected with its flag off, and that an empty list leaves nothing selected.